NameNumberFragment reads a shared ThreadLocal from a compat holder class, but it never uses the value it gets. This unused dependency on the compat package should go, so the fragment is simpler and no longer ties itself to a shared helper it doesn't need.

In the fragment's setup, a local named threadLocal is assigned from ThreadLocalHolder.sharedThreadLocal and then never read. The nearby code loads the icon font, gets the Resources, and picks infoIconColor by SDK level, and none of it touches that local. The compat.ThreadLocalHolder import is there only for this one assignment, so both the local and the import can be deleted. I'd rather remove the dead reference than leave it in, because it makes a reader think the fragment depends on thread-local state. Before deleting, I'll check that the holder's static field has no initializer side effect the fragment relies on. If other classes still use the holder, it stays. If nothing does, it is probably safe to delete along with the references in the other files.

This is a behavior-neutral cleanup. The existing checks should still pass: the font asset loads, and the color comes from the correct branch for API levels at or above 23 and below it. No new test is needed beyond the build compiling with the import gone.